The class holding a user's activity settings and records is named `Activity2`. The name says nothing about what the class is, and it is easy to confuse with Android's activity screens. It should carry a descriptive name that every caller uses. App behaviour should not change.

In this share screen, both recipient-building methods first check `Activity2.isDemoMode()` and gather addresses only outside demo mode. One method adds the auto-message list only when auto messages are enabled and send-on-done is set. The other adds it whenever auto messages are enabled. The problem is only the name. `Activity2` is the user's workout activity: its settings, its type info, and the selected entry. The trailing digit hides that, and here it sits in a class that is itself an Android activity.

I am renaming the type to `UserActivity` and leaving its members alone. Every call site then changes mechanically: `isDemoMode`, `getSelected`, `getById`, `selectActivity`, `summarizeActivities`, field types, parameter types, and return types such as `MeterWidget.getSettings`. Adding a wrapper class or an alias would leave two names for one concept, so I am not doing that. No logic changes. The main check is that the project compiles with no leftover `Activity2` references, for example in tests like `AnnouncementsTest` and `RecordingApp`. Existing tests should pass unchanged.